Search code has no way to report Facebook app events. Track handles Google Analytics tracking and already serves as the app-wide singleton, but nothing there exposes a Facebook app events logger. Search needs one shared logger it can get from that singleton, so its events go to Facebook too.

Track is a singleton held in INSTANCE and reached through getSingleton(). Right now it only offers Google Analytics helpers such as GAEventTrack, and there is nowhere to get an AppEventsLogger. Search code that wants to send Facebook app events would have to build its own logger each time. I'd rather keep every piece of analytics plumbing behind the one entry point that callers already use.

So I'll give Track a final AppEventsLogger field, created once with the singleton, plus a getter that returns it. That way every caller shares one instance and no new singleton is needed. I construct it with the no-argument AppEventsLogger constructor. Whether the SDK version in the project really supports that, and whether the logger needs a Context or an initialised SDK, still needs a look, because the field is built during static init of Track. A test should check that getAppEventsLogger() is non-null and returns the same object on repeated calls.